View-visibility toggling is spread across several helpers with different names: `showOrGone`, `ViewUtils.setVisible` and `ViewUtils.setVisibleAll`. Adapters and popups should all use one shared helper. That way readers and new code meet a single API, and the older variants can be retired.

MakeFriendLabelAdapter hides the divider under the last label by calling `showOrGone(holder.layoutPosition != data.size - 1, div)`, imported from `app.widget`. Other adapters and popups do the same job through `ViewUtils.setVisible` or `ViewUtils.setVisibleAll`. That is three spellings for one idea. I'm settling on a top-level `setVisibleAll` in `app.widget`, which takes the condition first and then the views. The argument order is the same as `showOrGone`, so each call site keeps its condition untouched and only the name and import change.

Here the visible/gone semantics need to match whatever `showOrGone` did, which probably means gone rather than invisible. I still need to check that in `setVisibleAll` before trusting it. The divider condition stays as it is, so it is still recomputed on every bind as rows recycle. The sibling adapters and popups that use `showOrGone` or `ViewUtils` get the same swap. Once no caller is left, the old helpers can go. A check worth keeping: the last label shows no divider and every earlier label does.